The area-enter animation still looks up the play button by name through the map view, and it reads the main menu's top padding from an old layout holder. Both places have moved. The animation should take these values from where they now live, so that it keeps working.

In AreaEnterAction, the second path point's Y comes from the midpoint between the play button's top and 800, minus 240, taken relative to the icon's center. The play button is found with gameScreen.getMapView().findButton("PLAY_BTN"). Other code, such as DelayedEffect, now reaches the button as a field, getStatusBar().playButton. A string lookup is fragile: if the name does not match, it probably fails only at runtime. So I'll read getStatusBar().playButton.getTop() directly. The arithmetic stays exactly as it is.

Later in the same action, topPadding is read from MainMenuScreen.layout.topPadding. That value now sits on MainMenuScreen.UpperPanel, so I'll read MainMenuScreen.UpperPanel.topPadding. The frame-position accumulation that follows stays the same. I still need to check that getStatusBar() exists on this gameScreen's type and never returns null during the action. A test should pin down that the computed second point is unchanged for a known button top and actor position.